The sync controller can't yet start an SMS login or look up songs by id. To sign in with a phone number, users need a login captcha texted to them, which requires the country code and number. Cloud entries that only hold song ids also need their full song details fetched in one request so they can show proper titles and artists.

SyncController already lazily creates its shared OkHttpClient and builds requests against baseUrl. I'm adding two calls that follow the same pattern. The first, request(countryCode, phone), posts a form with cellphone and ctcode to /api/sms/captcha/sent. The second, fetchSongDetails(ids), posts a single form field "c" to /api/v3/song/detail. That field is a JSON array of {"id":…} objects, and I build it by hand with a StringBuilder, adding a comma only once the buffer holds more than the opening bracket. Both requests send the Referer header. Both use try-with-resources on the Response, return the body text when there is one and return an empty string otherwise, and let IOException propagate to the caller.

I'm not adding a shared helper for the lazy client. That keeps each method matching the existing ones. An empty id list yields "[]", and I should test that case, along with the comma placement for several ids and the exact form field names. The ids are appended with their toString, so callers must pass numbers or numeric strings. I still need to check that the auth and cloud-entry callers parse the returned JSON and treat an empty string as a failure.